Two BenefitsEntity instances that differ only in whether the bookable tag is shown are treated as equal. Their hash codes also match. Any comparison or diffing that relies on equality then misses a change to that flag, and the UI can keep showing a stale tag. Equality should take that field into account.

BenefitsEntity overrides equals and hashCode. Today equals compares showNewIcon as a primitive and then uses Objects.equals on type, actionType, name and the other reference fields. The hashCode hashes type, actionType, name, title, bannerId, list, logo, url, displayLogo and showNewIcon. The isShowBookableTag field is absent from both, so toggling it leaves the object equal to its old self. Code that skips updates when items are equal, probably a list diff or change check, will then ignore the new value.

I'll add isShowBookableTag to both methods so the equals/hashCode contract stays consistent. The equals check uses == next to showNewIcon, which assumes it is a primitive boolean. I still need to check its declared type; if it is a Boolean wrapper it should go through Objects.equals instead. A test should build two entities identical except for that flag and assert they are unequal, and that equal entities still produce equal hash codes.